The parameter names on the shoot discount coupon path do not match what the value is. The contract calls it realPrice, the presenter calls it amount, and the model calls it amountDue, but the value is a discount rate. Every layer should name it as a rate, so callers pass the right value.

Right now generateShootDiscountCoupon in the presenter takes a double called amount. It passes that double, without rounding, to the model's generateShootDiscountCoupon, which sends it on to the API. The comment there says any precision handling happens outside the presenter. The contract calls the same argument realPrice. Three different money-style names for one value invite someone to pass a price where a rate is expected. Only the names are wrong, so I'm renaming the parameter to rate in the contract, presenter and model, and updating the comment to match. I'm not changing the type and not adding any conversion, because the presenter and model both forward the value exactly as given.

The same naming cleanup is going through sibling presenters too, such as keyword, months and discountDesc. The model's Javadoc still says "amount", so I should probably change that wording as well. Callers of generateShootDiscountCoupon, and the API method's parameter, still need a check that they really supply a rate. A test should confirm that the double given to the presenter reaches the model call unchanged.